The activities import ImageLoader, SystemBarTintManager and DotsTextView from in-house packages (the alderen lib and the app's own customview package). They should use the upstream third-party libraries instead, so the app no longer relies on private copies of this code.

This activity currently pulls ImageLoader from com.alderen.mobile.android.lib.imageloader, SystemBarTintManager from com.alderen.mobile.android.lib.util, and DotsTextView from the app's own customview package. The same imports turn up across many activities, and CharacterActivity also uses a local CircleImageView. I'll point each one at its upstream package: com.nostra13.universalimageloader.core for ImageLoader, com.readystatesoftware.systembartint for SystemBarTintManager, and pl.tajchert.sample for DotsTextView. I'll keep the other alderen imports, such as CusHeadView and CommonHelper, where they are.

Swapping the imports only works if the upstream APIs match what this activity calls. Universal Image Loader is reached through ImageLoader.getInstance(), and I still need to check that the displayImage calls here compile against it. The tint manager's methods and the DotsTextView calls need the same check. The build configuration also has to declare these dependencies, and the layout XML probably still names the old customview classes. Compiling plus a quick launch of this screen to see the tinted status bar, image and loading dots would pin the change down.